The customer item row still reads `phone` and `code` from the customer model, which now exposes a nullable `mobileNo` and an `id` instead. The row needs to show the mobile number and code from those fields so it compiles and displays correctly again.

CustomerItemContent shows the phone icon and number only when `customer.phone.isNotBlank()`, and prints "Code ${customer.code}". The customer model now carries `mobileNo`, which is nullable, and `id`. Other list cards already use these: one joins `customer.mobileNo` with `customer.state` through `listOfNotNull`. So this row probably no longer compiles against the model. Because `mobileNo` can be null, the blank check becomes `!customer.mobileNo.isNullOrBlank()`. The Text inside that branch gets `mobileNo.orEmpty()`. The check has already ruled out null, but a smart cast on a property from another module is not assured, and `orEmpty()` avoids a `!!`.

The code line becomes "Code ${customer.id}". I am assuming `id` is the value users know as the customer code; that still needs a check against the model. The existing comment holds: a null or blank number hides both the icon and the number, while the code line still shows. A test should cover null, blank and present mobile numbers, and check the code text.